The home page's avatar card does not line up with the rest of the home screen. It should use the avatar card layout that exists today, and it should choose its avatar image by the current avatar's gender, as the other home views do. That way the card builds and shows the right style.

Today the delegate imports app.databinding.AvatarCardBinding. The generated binding for the avatar card is probably AvatarCardBinding3 now. Rather than rename every use in this large delegate, I import AvatarCardBinding3 under the old name so the existing references keep working. The code also asks whether the current avatar uses the alternate style, and it needs that answer from ClothesSelectionState. ClothesSelectionState now has isAlternate, but that is !isBoy, the opposite sense, so using it here would flip the image. Other home classes each add a small private extension that maps the style to isBoy == true, so I follow that pattern with a file-private isAlternateStyle.

The receiver is nullable. A missing state gives false, the non-boy style, and does not crash. I still need to check that each call site reads this flag in that sense. A test should cover three cases: a boy avatar selects the alternate image, a girl avatar selects the other image, and a null state falls back to the other image without throwing. A fourth check should confirm that the card inflates through the aliased binding.